The business type of an immigrant fragment gets set twice. The factory assigns it straight onto the field, and onCreate then restores it from the arguments. The arguments should be the only source, so the type stays per-instance, survives recreation, and is never set in two places.

Right now newInstance builds the Bundle, attaches it with setArguments, and puts countryName under BUSINESS_TYPE_KEY. It then also assigns fragment.BUSINESS_TYPE = countryName directly. Per the field's comment, onCreate restores BUSINESS_TYPE from the arguments anyway, so the direct assignment does nothing useful. It also suggests the field can be trusted before onCreate runs. After the system recreates the fragment, only the argument path still works, because a fragment rebuilt by the framework never goes through the factory.

I'll drop the direct assignment and rewrite the field comment to say BUSINESS_TYPE is read in onCreate from what newInstance put in the arguments. The putString call comes after setArguments, but the Bundle is the same object, so the key is still there when onCreate reads it.

The edge case: any code that reads BUSINESS_TYPE before onCreate will now get null. I still need to confirm that nothing in this class uses it that early. A test should build the fragment through newInstance, drive it through onCreate, and also recreate it, checking that BUSINESS_TYPE equals the countryName passed in both times.